The code that builds the scan-result intent reads the result's fields through terse, unclear names such as `a`, `b`, `d` and `e`. That makes it hard to tell which value goes into which extra. It should read text, format, raw bytes and metadata through named accessors, and the intent it produces should stay exactly the same.

Right now `ContinuationTask` fills the SCAN intent straight from the result object's fields. `result.a` goes into SCAN_RESULT and `result.d.toString()` into SCAN_RESULT_FORMAT. `result.b` is the raw byte array and `result.e` the metadata map. Nothing in those names says what they hold, and reaching into fields ties this task to the result class's internal layout. I'll switch to `getText()`, `getBarcodeFormat()`, `getRawBytes()` and `getResultMetadata()`. These accessors express intent, and they let the result class own its storage. I'm not copying the text and format into local variables first; the extra variables would add nothing.

Behavior has to stay the same. SCAN_RESULT_BYTES is still omitted when the array is null or empty, and the metadata branch still runs only for a non-null map. I need to confirm that the result class exposes these getters and that they return the same values the fields held. Getters that make a defensive copy are fine; ones that swap null for an empty map are not. This probably belongs to a wider move away from unclear member names, like the `intercept` to `transform` rename elsewhere. A test should build a result with and without raw bytes and metadata, then check every extra on the produced intent.